The button class in the menu prompt views is named ActionButtonView2. The name says nothing about what it does, and it reads like a copy of ActionButtonView. The button follows and toggles the grid state, so it should have a descriptive name. Readers of MenuLayout and the view package should be able to tell what the button is for.

Right now MenuLayout builds an ActionButtonView2 with the context and callback. It adds it to toolViews, pairs it with dataReadyCheck in toolVisibility, and adds it as a child view. The class itself extends LabelView. Its doc comment says the drawable follows the grid state and that a null config counts as grid shown. So the button is really a grid toggle, and the "2" suffix just sits next to ActionButtonView with no meaning. I'm renaming the class and its constructor to GridToggleButton. Behaviour stays exactly the same: same superclass, same constructor arguments.

In MenuLayout I only swap the import and the constructor type. I'm keeping the local variable name actionButtonView2 for now so this stays a pure rename. Everything else that referenced ActionButtonView2 needs updating too, which probably means other layouts or tests; I still need to grep for them. Nothing new needs testing. It should compile, and the button should still show up under dataReadyCheck.